The library's list view adapter still works on the old book model, the old download-state enum and the old event dispatcher. The rest of the launcher now loads books from the download database and uses the download `Status` codes. As a result, the list cannot be fed what the shelf screen loads. The list needs to take those database records directly. Each row should still show the title, the author line, the ISBN, dates, SD-card marker, status button and download or reading progress. Download and cancel taps should still reach the downloader.

Today `BookListAdapter` holds an `ArrayList<Book>`. It reads `contentId`, `publisher`, `storageType`, `updatedDate`, `expiredDate`, `downloadedSize` and `cover` from each item. It checks states with `DownloadState.X.matches(code)` and `state.is(...)`. It posts `DownloadRequestEvent` and `CancelDownloadEvent` through `EventDispatcher`, and it asks `ReadingHistory` for the last read page. The screen around it, and the tests that drive it, now deal in `DownloadRecord` from the database package and in `Status`. The tests cast list items to `DownloadRecord` and read `.title`, and they save records with `status.getCode()`. So the adapter is the piece that still speaks the old vocabulary, and it has to move over to keep the shelf consistent.

I want to keep the adapter's shape and behaviour and change only the types and the names it reads through. The alternative would be a wrapper that converts records back into `Book` objects. That would keep two models alive and duplicate the status logic. It would also break `setDownloadedSize` and `setExpiredDate`, which change the list items in place and expect the caller's objects to be the ones on screen. Retyping the list, `getBook`, `getSelectedBooks`, `setBooks` and the private binders to `DownloadRecord` keeps that in-place update working.

The field mapping is as follows. `contentId` becomes `bookId`, used for matching, progress-bar tags and the `progressBars` map. `publisher` becomes `author` in the second text line, which keeps the `publisherText` view name in the holder. `storageType` becomes `storage`, still compared with 1 for the SD-card icon. `updatedDate` and `expiredDate` become `updated` and `expired`, including the "null"-string checks in the screen-type-2 branch. `downloadedSize` becomes `downloaded`, and `cover` becomes `bookCover`. `totalSize`, `title`, `isbn` and `status` keep their names. The record has no field for the extra flag that `bindUpdated` and `bindExpired` take, so I pass false there.

On the status side, `DownloadState.X.matches(book.status)` becomes `Status.X.hasCode(book.status)` wherever an int code is checked. `state.is(...)` becomes `state.matches(...)` for enum-to-enum checks, and `fromCode` stays. The switch statements in the click handler and in `applyProgressState` keep the same case labels, so the branch order is unchanged. Finished books show the reading bar, books waiting to unpack show no bar, and unpacking or in-flight books show the download bar. The button text comes from `DownloadStatusText.getActionText`. The request event becomes `ContextBookText` and the cancel event `NameHolder`, both posted on `EventBus`. Those names are unclear to me, so I need to check that their subscribers take the record and the id as I pass them. The cancel path still restyles the button to `CANCELED` before posting.

I also rename the private `unpack(book)` to `readingProgress`, because it computes reading progress rather than unpacking. It now reads from `LastPageStore` by `bookId`. The arithmetic stays: the thumbnail count is the page count, and the stored page plus one, times 1000, is divided by that count. With 50 thumbnails and page 24 stored, that gives 500. `ViewerConfig.getBookPath` must accept a `DownloadRecord` now, so that needs a look. `CoverAdapter.loadCover`, `coverPath` and the three-argument `bindCover` also need to take the record. The row holder becomes its own class.

A test should cover these points. A list built from saved records shows the titles in sort order. A DONE record shows the reading bar and no download button. An UNPACKING record shows status text with the button invisible rather than gone. `setDownloadedSize` on a matching `bookId` moves the progress of that row only. Tapping the button for a REQUEST, CANCELED or FAILED row posts a download event carrying that row's record.